In the refund screen, the click handlers have names that don't describe what they do. The cancel button is wired to a handler named as a "refresh" and calls a method named `refresh()`. That method actually logs a refund cancel and resets the screen state. The request-expedited button goes through a "copy" handler that does not copy anything: it stores the current time in preferences and hides the expedited prompt. Anyone reading or changing this screen gets misled. The names should match the behaviour, and the behaviour should not change.

Today, in the state where a refund is under review, `requestExpeditedBtn` calls `onCopyClicked(curTime, v)`. That shows loading and, after 500 ms, calls `copyText`. `copyText` writes the value through `SpHelper.putString` under a key from `StringDecoder.decode`, hides `requestExpedited` and the button, and then hides loading. The cancel button uses `onRefreshClicked`, which calls the public final `refresh()`. That method shows loading, calls `AnalyticsTracker.logRefundCancel()` and posts `resetState` after 1000 ms. None of this copies or refreshes anything, so the names are simply wrong.

I'm renaming only: `onRefreshClicked` becomes `onCancelClicked`, `refresh` becomes `cancelRefund`, `onCopyClicked` becomes `onRequestExpeditedClicked`, and `copyText` becomes `saveExpeditedDate`. The parameter becomes `date`, since the value passed is `curTime`. I'll leave the preference key, the delays and the analytics call exactly as they are, so stored data and event logging don't shift. I'm tidying SettingActivity's handler names the same way.

Because `refresh()` is public, other classes might call it. I still need to search the project for callers before renaming, and update them or the build breaks. The private handlers only appear at their wiring sites here. For testing, a check should confirm that tapping cancel still logs the refund cancel and resets state. Tapping request-expedited should still store the date under the same key and hide both views.